The text book register click listener fetches the course through unclear single-letter calls, `a()` on the local client and `p(...)` on the Single. Nobody can tell that this is "get the course, then store the text book." The call should read with its real meaning, matching the `getCourse().flatMap { textBookRepository.store(...) }` that the null-check message already states, so the flow is easy to follow and maintain.

Right now the listener builds its Single as `source.trainingLocalClient.a().p(new TextBookRegistrar(source, name))`. The null-check message next to it says the same thing in words: `trainingLocalClient.getCourse().flatMap { textBookRepository.store(name, it.id.rawValue) }`. So `a()` is the course lookup and `p` is flatMap, chaining TextBookRegistrar, which carries the source and name into the store step. I'll call `getCourse()` and `flatMap` directly so the code matches that message. Nothing should change at runtime. The session update still runs only after the store step yields a text book.

Other places that use the same client and Single are getting the same treatment. CachedOrNewRequest already calls `getCourse().flatMap`, and the start-session listeners are switching to `flatMap`, `observeOn` and `doOnSubscribe`. That makes it probable that `getCourse()` is a real public method on the client. I still need to confirm it exists there. I also need to check that TextBookRegistrar fits rxjava3's `Function` with the right generic types. If the compiler complains, an unchecked cast like the one in CachedOrNewRequest would fix it. A test should confirm that registering calls `getCourse` once, passes the course id and name to store, and only afterwards updates the session.